The listener that handles DoNextEvent keeps a `BpmBusRel` domain object in an injected field. Every time a business-relation record is created or deleted, it overwrites that field. The listener is a shared bean, so two process instances moving forward at once can write to the same field. One thread can then call `create()` or `delByBusKey(false)` on an object that another thread built from different data, and relation rows get attached to the wrong business key or table. Each event must work only with its own domain object. Related handlers and services have the same pattern and should be fixed the same way.

Right now `DoNextEventListener` has `@Resource private BpmBusRel bpmBusRelDomain`. The injected value is never used as it is. Each branch first reassigns the field from `bpmBusRelRepository.newInstance(...)` and then calls `create()` or `delByBusKey(false)` on it. There are four such branches: the form-identity path, the main-BO relation, and the "del" and "add" sub-BO actions. The listener is an application listener, so it is probably a singleton. That means the field is shared mutable state between concurrent events. Between the assignment and the method call, another thread can replace the reference. The call then runs against a domain object built from another event's `BpmBusRelPo`.

The fix is to drop the field and declare a local `BpmBusRel bpmBusRelDomain` at each use. Each invocation then holds its own instance, and the existing `newInstance` calls already build a fresh object every time. I could have synchronized the method or made the bean prototype-scoped, but both hide the real mistake: treating a per-call value as injected state. Synchronizing would also serialize all task completions for no reason. Keeping the name `bpmBusRelDomain` keeps the rest of the code readable. Each declaration sits inside its own block or loop iteration, so none of them clash.

The same pattern appears in `TaskActionRejectToStartHandler` (`bpmExecDomain`), `TaskActionApproveHandler` (`bpmSignDataDomain`) and `BpmTaskManagerServiceImpl` (`bpmInstDomain`), so I fix those alongside. Other domain fields that are injected and never reassigned can probably stay, but they still need a look to confirm. A useful test fires two DoNextEvents in parallel with different business keys and sub-table actions. It then asserts that each relation row carries its own event's key and form identity, and that a "del" removes only its own sub-record.